When a learner's saved subject is one the account no longer has, the backend refuses the lecture planner request. The classroom's planner then shows no explanation. It should show the backend's error message and the empty view, with no sections, so the learner knows why nothing is listed.

The planner loads lectures for the subject id stored under selected_subject_id. If that subject is stale, the backend refuses the request. I'll confirm in LecturePlannerFragment what the error path does now. It probably doesn't surface the message, and it may leave the list or the empty state in an inconsistent state. The fix is to show the backend's message in a snackbar rather than a generic one. The failure should also clear any sections and make lnrEmptyView visible, just as an empty result does. Silently falling back to another subject would hide the problem, so I'm not doing that.

The test signs in learner1 and stores SUB-BIO as the selected subject. It opens the dashboard and finds the planner inside the classroom. It then waits for the "No such subject" snackbar and asserts that the empty view is visible and the adapter has zero sections. That assumes the stub backend really rejects SUB-BIO with that text, so I need to check the stub.